The user medal screen is still wired to the old medal list callback and the old observable field name on UserMedalViewModel. Both have been replaced across the project, so the activity no longer fits the networking and view-model code around it. The screen should still fetch a user's full medal list for the given touid and update its views once loading finishes.

Today, when a refresh is triggered, UserMedalActivity builds the "medal.getUserMedalListAll" action params, puts the view model's userId under "touid", and passes a UserMedalListCallback to HttpClient.get. It also observes medalViewModel.medalListLoaded with a ResultCallback3<Boolean>. The networking layer is moving to response parsers; MusicDetailActivity, for example, now passes a ResponseParser with a typed onSuccess instead of a TypeWrapper callback. The medal code follows the same path: the callback becomes UserMedalListParser, and the view model's flag is probably renamed to userMedalListLoaded.

I keep the fix small. I swap the import, construct UserMedalListParser with the same view model, and observe the renamed field. The request params and the body of onResult stay as they are. I still need to confirm that UserMedalListParser takes the view model in its constructor and sets userMedalListLoaded, and that no other observer still uses the old name. A test should check that a successful getUserMedalListAll response fires the observer and refreshes the list.